The view-binding classes hold their clickable views in fields named after hex resource-ID values, such as view7f0a01c1, view7f0a00c5 and view7f0a0049 in the speaker setup activity's binding. These names say nothing about which view they hold, so anyone reading the bind or unbind code has to match each number back to its R.id lookup. I want these fields to carry names that say which view they hold, across the binding classes. The aim is to make the listener wiring and teardown readable and reviewable. Behaviour must stay exactly the same.

In SpeakerSetUpActivity_ViewBinding the constructor looks up three clickable views by id: R.id.textView422 for clickSpin, R.id.imageViewClose for clickClose and R.id.buttonNext for buttonTurnOnBtClick. Each view is stored in a field, and each gets a DebouncingOnClickListener. unbind then clears each listener and nulls the field so the anonymous listeners stop capturing the activity. The code works, but the fields are named view7f0a01c1, view7f0a00c5 and view7f0a0049. These look like raw id values, and they tie the name to a number rather than to the resource. It is unclear why they were named that way. What matters is that the pairing of field to view lives only in the assignment line.

I'll name each field after its resource id plus a View suffix: textView422View, imageViewCloseView and buttonNextView. I could name them after the handler methods instead, but a view can serve both a field and a method, as in TroubleshootActivity. The id is the one stable key every binding shares. So the id-based names stay consistent when the same ids recur in SpeakerSetupWifiResetActivity_ViewBinding. The other binding classes get the same treatment: TroubleshootActivity, ConnectToBoardActivity, GrillActivity and any others still using hex-style names. I still need to check the remaining binding files so no class keeps the old style.

This is a pure rename of private fields, so no caller outside each class can be affected. The risk is a missed occurrence, most likely in unbind, where each field appears twice. A missed one would fail to compile, which makes that mistake loud. A test should bind and then unbind each activity and confirm that no exception is thrown. It should also confirm that clicks still route to the same handlers: clickSpin, clickClose and buttonTurnOnBtClick here. A second unbind should still throw "Bindings already cleared." where that check exists.